When the systick/boot time is recorded for a side, ModalityService casts its metadata store to one concrete storage class so it can take that class's lock. If the service gets any other implementation of the store, such as a test fake or an alternate backend, this path crashes. The update should work with whatever store is injected, so the service depends only on the store's interface.

Right now, inside the boot-count block, the service casts `storage` to `ModalityMetadataStorage` and takes its `mutex` with `withLock`. Under that lock it reads the common metadata with `readModalityCommonMetaData()` and passes it to `writeSystickTime` together with the side, the systicks and the boot-up time. The unchecked cast is the problem. `storage` is probably typed as the `ModalityMetadataStore` abstraction, yet this one spot reaches into a concrete class's internals. Any other implementation fails with a class-cast error, and the service can't be tested in isolation. I'll drop the cast and the lock and call the read and the write directly through the store. Adding a locking method to the interface would also work, but it widens the abstraction for one caller.

The cost is that the read and the following write are no longer held together by that mutex here. I still need to check whether the storage implementation serializes these calls itself, or whether concurrent callers could interleave. The `ModalityMetadataStorage` and `withLock` imports go away. `resetModalityMetaData` and `setHAReplacedForDDL` still run afterwards as before. A test should inject a non-concrete store and check that `writeSystickTime` gets the common metadata that was read, for the correct side and boot time.